The intent extra keys that pass task ids, the alert message and the notification id between the alarm receiver and the snooze and scheduled activities are duplicated string literals. One of them is misspelled on both sides, and a comment warns to keep the two spellings in sync. A typo on either side would silently drop the data. The keys should have a single shared definition so sender and receiver cannot drift apart.

Right now AlarmReceiver puts "task_id_csv", "alert_message" and "notificaion_id" into intents, and SnoozeActivity and ScheduledActivity read them back with their own copies of the same literals. The only thing keeping them matched is a comment beside the snooze intent saying to change both or neither. A mismatch doesn't fail loudly. getStringExtra just returns null, so ScheduledActivity would finish on a null alertMsg and SnoozeActivity would get no ids.

I'll use constants in Utils, TASK_ID_CSV, ALERT_MESSAGE and NOTIFICATION_ID, and use them at every put and get site, including SnoozeActivity's reads. The comment becomes unnecessary. I'm keeping the constant values equal to the current strings, misspelled "notificaion_id" included. That way pending intents already created with the old keys still resolve after an update. I'll probably leave the local variable name notificaion_id alone. A test should start SnoozeActivity and ScheduledActivity with intents built the way AlarmReceiver builds them, and check that the ids, the message and the notification id come through.